When launching a BAR on a tablet target, the code resolves the workspace project that owns the BAR three separate times in quick succession. I want it resolved once and reused, so the SDK choice and the manifest working folder come from the same answer and the code is easier to read.

Right now, inside the branch where `targetConnections.length > 0`, `getProject(bar)` is called once to pick the SDK through `IBlackBerryTabletSDKDescriptor.IRegistry.INSTANCE.getSDK(BBTNativeSDK.KIND, ...)`. It is called twice more in the ternary that picks the folder passed to `parseBarManifest`: either the project location or `bar.removeLastSegments(1)`. The comment already says the result can be null when the BAR sits outside every workspace container. Each repeated call probably walks the workspace again. In principle the calls could also disagree, with the null check passing and the later dereference getting a different result.

I will store the result in a local `IProject project` and use it for both the SDK lookup and the folder choice. I do this instead of caching in a field because the lookup depends on the `bar` argument. `IProject` probably needs an import; I still need to check that. Behaviour stays the same for both the null and non-null cases. A test should cover a BAR inside a project, where the folder is the project location, and a BAR outside all projects, where the folder is the BAR's parent.